The Today screen's effect lambda names its receiver locals with backtick-quoted identifiers like `$this$DisposableEffect`. These are awkward to read, search and review. I want them replaced with plain, meaningful names, with no change to how the dispose callback or the vertical offset behaves.

TodayEffectLambda.invoke branches on kind. For 0 it casts the receiver to DisposableEffectScope and returns onDispose wrapping the captured action. For every other kind it casts to GraphicsLayerScope and sets translationY from the captured Animatable's value, converted through Number to Float. The locals holding those casts have backtick-quoted names with dollar signs. They work, but they make the code hard to read and hard to grep. I'll rename them to effectScope and layer. Layer fits the naming in the voice orb's graphics layer class, which names its GraphicsLayerScope parameter the same way. I'm only renaming, so the casts, the branch order and the return values stay as they are.

The names are locals inside invoke, so nothing outside the function refers to them. Other files in this package probably don't need edits for this rename, though a quick search for the old spellings is cheap. No new tests are needed. If coverage exists, it should confirm two things: kind 0 still returns a disposable result that runs the captured action, and the fallback still copies the animatable's value into translationY.